In the DCR agency/category selection dialog, a row for an agency or category with an empty name sometimes shows another item's name. This happens after the list scrolls. Such rows should show no name, so users don't pick an entry that is mislabelled.

In onBindViewHolder, the adapter first sets the radio button's checked state from the agency or category item. It then returns early when the name is empty, and only otherwise calls holder.tvName.setText with the name. RecyclerView reuses view holders. A holder that earlier showed a named item therefore keeps that old text when it is rebound to an unnamed one. The radio state is always reset, but the label is not. That mismatch is the bug.

The simplest fix is to clear tvName to an empty string before the early return, in both the agency branch and the category branch. I'd rather keep the early return than drop it. It probably exists to skip the rest of the binding for unnamed entries, which I haven't fully checked. If anything past setText also reads holder state, it would need the same reset, so that still needs a look. A test should bind a holder to a named item and then to an empty-named item, and assert that tvName is empty. It should do this for both agency and category lists.